On the order history detail screen, the chat button about an order does nothing when tapped, so a customer who has a question about a specific order cannot reach support from there. Tapping it should open the support chat about that order, using the chat login the app already has cached, and an automated test should cover this.

Today OrderHistoryDetailNewFragment wires up the reorder flow through ExistingItemsDialogFragmentNew and the feedback send button. I'm not sure btnOrderChat is even in the layout yet; that needs a check. Either way it gets no click listener. The presenter already uses ActionCallback for other order actions, and its comment marks reorder as action 2. So the natural fix is a presenter method that gets the cached chat credentials and hands them, together with the order and context, to ActionCallback with action 3. The credentials come from a single built on LocalHomeSubscriber over HomeRepository, run through applySchedulers. Errors go to showErrorMessage, the same way feedback errors do. The fragment only forwards the click. I'm not adding a separate chat-launch path, because ActionCallback probably already knows how to start the SyneVik chat.

For the test, I start AppDriver's chat server and open order FM-2001. I then wait until SyneVikDbManager holds exactly one credential, so the click doesn't race the login. The test clicks btnOrderChat and asserts that SyneVikMainActivity opens next. The server stops in a finally block so a failure doesn't leak it into later tests.